The profile screen can come up empty, or fail with a null-pointer crash, because onCreateView gives back its layout through a weak reference. That reference can be cleared by the time the method ends. The method should reliably return the view it just inflated, so the profile always shows.

Today onCreateView inflates sf_profile_redesign with no parent and keeps the result only inside a WeakReference held in rootView. After a long run of setup it returns rootView!!.get(). Nothing else holds a strong reference to the inflated tree in the meantime, unless some of the setup happens to keep one. So the garbage collector may clear the weak reference. Then get() returns null and the fragment hands back no view, or later code that expects one fails. The !! only guards against the holder being null, not its contents.

The fix is to keep the inflated view in a local val for the rest of the method, wrap it for rootView as before, and return that local. The local keeps the view reachable until it is returned. I'm keeping the WeakReference field because other methods probably read rootView, and making it strong would change how long the view lives after the fragment is torn down. Those other readers may still see a cleared reference later and need a separate look. A test should check that onCreateView returns a non-null view, the same one stored in rootView.